The message center screen (J103) cannot be built or opened because its activity's overrides of analytics key, layout, home-as-up flag and toolbar title don't match what the login base activity declares. It should compile and show the Airship inbox's messages, or a line saying there are none.

RCMessageCenterActivity declares analyticsKey, layoutResource, displayHomeAsUpEnabled and toolbarTitle as overridden Kotlin properties with getters. LoginBaseActivity probably declares these as methods, getAnalyticsKey(), getLayoutResource() and so on, most likely in Java. Kotlin will not let a property override a Java method, so the class fails to compile and the screen never exists. I could turn the base class members into properties instead. But other activities that extend LoginBaseActivity probably override the methods, so changing the base would spread the change across all of them. The smaller fix is to override them here as functions, keeping the same values: "MyMessages", R.layout.activity_message_center, true and R.string.androidp_preload_my_messages.

The fragment-replacing code below stays as it is. A Robolectric test should set up the activity and find the RCMessageListFragment by its simple class name as tag. Since the test inbox holds no messages, the list adapter's count should be 0 and the empty view should read "You have no messages".